The dashboard has to keep working now that the principal service's interface is being reshaped: several methods it calls are going away under new, consolidated names. The screen must still build the tutor list with the user's role, still prompt once for pending terms-of-service re-signing, and still open the pending document with the right URL. Nothing the user sees should change.

The dashboard currently asks the principal service for `userType()` when it builds the `TutorListAdapter`. It decides whether to show the terms dialog from two checks, `hasPendingTos()` and `hasPendingTosUrl()`, plus `tosDialogShown`. When the user accepts, it reads `client()` to get `pendingTosUrl`. The service is being reshaped, and other callers are moving to names like `getMainPrincipal()` and `isAccountActive()`. So this fragment has to follow, or it stops compiling. Instead of keeping the two TOS helpers, I read the client's `pendingTosUrl` straight away and show the dialog only when it is non-empty. The URL is what the dialog ends up opening anyway, so a missing URL makes the prompt pointless. I still need to confirm that a non-empty URL matches "pending" in every case the old pair covered.

For edge cases, `getClient()` can be null. The safe-call keeps the check false then, and the click handler's existing null guard stays in place. The "dismiss counts as shown" behaviour is unchanged. A test should check three things. The dialog appears once for a client with a non-empty pending URL. It does not appear when there is no client or the URL is empty. The pending-document bundle carries the referral-wrapped URL.